The screen tests that open the main shop screen do not wait for the home tab to finish loading its hot goods and categories. Only the home-tab tests wait. Tests that switch tabs right away can then race with home data still arriving. They can fail intermittently or leak state into later tests. Every test should open the main screen in a settled state.

Each test in MyFragmentTest builds JiShiBaoActivity directly through Robolectric.buildActivity(...).setup().get() and clicks a tab at once. So do the order, often-buy, order-detail and JiShiBao tests. Only HomeFragmentTest waits until grid_hotGoods and grid_goodsSort have adapters. In every other test, the home fragment's async requests are probably still in flight while the test moves on. That is a likely source of flakiness and of leftover handler state. I am putting a single helper in ShopTestBase that builds the activity and waits for both grids' adapters. That is better than copying HomeFragmentTest's wait into every file. The helper looks the grids up through the activity and null-checks goods, which guards the case where the home view isn't attached yet.

I'm also resetting ShadowAsyncHttpResponseHandler in the @After so that one test's handlers do not carry into the next. In MyFragmentTest the unused Robolectric import goes away. The existing assertions should pass unchanged once the start is deterministic.